In multiple-choice mode, a pack whose attempt is finished but has a wrong answer gets its pack-complete dialog queued again every time progress is checked. Only packs where every logo is answered should show that dialog, and they should show it once.

Right now, when `pack.isCompleted()` is true and the pack is not yet in `packsCompleted`, the detector queues the type-2 dialog whenever it is enabled and an activity exists. Only after that does the multiple-choice branch record the pack, and it records it only when `getAnswersCount() >= getLogosCount()`. So an imperfect MC pack never gets recorded, and each `checkPacksAchievements` call adds another `PendingAchievement`. The existing comment even admits the dialog can be queued again on every check. I could also stop the repeats by recording imperfect packs in `packsCompleted`. But that would still show a completion dialog for a pack that is not really complete, and it would block the dialog later when the pack is finished properly.

Instead I compute `answered` once and gate the dialog on it. The gate is `answered || !isMultipleChoiceMode()`, so normal mode behaves as before. The recording check reuses the same `answered` value, and I update the comment to match. The test should turn on MC mode, enable dialog flag 2, and add an MC pack whose current attempt is complete but has no answers. It should then call `checkPacksAchievements` twice and assert that `pending` stays empty. Because config is global, the test has to restore it in a `finally` block.